The smart capacity fragment does not load correctly, and neither do its sibling capacity tabs. The smart tab inflates its layout straight into the container, which the fragment host does not expect. The build also still points at the old application package. The tab screens should open cleanly and show their content.

Today CapacitySmartFragment.onCreateView calls the two-argument inflate with the container. With a non-null container, that call attaches the inflated layout to the container and returns the container itself, not the fragment's own view. The fragment manager then adds that returned view to the same container. This probably fails with a "child already has a parent" error, or at best hands back the wrong root. The fix is the three-argument form with attachToRoot set to false. The container is still passed, so the layout params from fragment_smart resolve against it, but the fragment machinery does the attaching. Passing null as the container is the other option, but it would drop those layout params, so I won't use it.

The same mistake sits in CapacityEnduranceFragment and CapacityShortcutFragment, and they get the same correction. PowerCenterApplication now lives under an application subpackage, so the import has to follow it. Other renames across the package need to line up too: BatteryInfo moves to settings, and the service moves to service. A Robolectric test should open the tab screens and check that their views exist and show text, with no inflation exception.